The terrain-profile code in this class carries a lot of leftover noise, and it makes a simple class harder to read than it should be. The ProfilePoint constructor sets fields that are overwritten or already at their defaults, and maxY is even assigned twice. Some arithmetic has casts that do nothing. A few locals are declared on one line and assigned on the next, or only copy a loop index. I'd like this cleaned up so the intent reads directly. Behaviour must stay exactly the same: same profile values, slopes, checkpoints, interpolation and debug drawing.

The ProfilePoint constructor sets maxY to 0, slope and normal to null, friction to 0 and isTrack to true, then sets maxY to y. For instance fields, zero and null are already the defaults, and the first maxY assignment is dead because the second one overwrites it. The only assignments that matter are isTrack=true and maxY=y, so I keep those two. A new profile point still starts with null slope and normal, zero friction, the track flag on and maxY equal to the argument.

In countSlope the loop casts j-first and the difference of two getMaxY values to float before adding them to slope.x and slope.y. Those components are float, so the compound assignment already converts the int result. The cast changes nothing, and I drop it.

The rest is local tidying. In readCheckPoints the CheckPoint is declared, then assigned, then added. I can pass new CheckPoint(i) straight to addElement. In getInterpolatedMaxY, y1 and y2 are declared together and assigned afterwards, so I declare each one where it is initialized. The invalid-index guard and the interpolation formula stay as they are. In drawSlopeDebug, xx is just a copy of the loop variable i, so I use i directly in the drawLine call. The colour, the scaling of the normal by slopeIterate and the step size remain as they are.

I'm deliberately not touching anything with real logic, such as the slope-averaging window or the getSlope(-1) fallback when the length is zero. This pass should carry no behavioural risk. No other file needs to change, since only private internals and locals move. A test, or at least a quick check, should compare profiles built from the same image before and after. It should cover maxY per column, the slope normals from getSlopeNormal, interpolated heights at fractional indices, and the checkpoint positions read from the last image row. All of these should be identical.